When a game ends and statistics are requested, the info panel below the board (or beside it in landscape) is supposed to page through each player's or team's progress, captures, capture rates, rounds and the next dice from each seat's series. Today these pages come up empty or incomplete: player icons are missing, the panel has no proper width or right edge, and the pages do not follow which page is selected. Every page of the end-of-game panel should draw its content, so players can review how the game went, including in team games.

Right now the board-setup code creates the six small piece bitmaps lazily (yellow, blue, red, green, orange, purple) but assigns them nowhere else. The sizing code sets `GameState.boardSize` from the screen and then the sprite scales, but it never sets a width or right edge for the info panel. In `onDraw`, the `gameOver` branch checks `statsRequested` and `orientation` to decide where the statistics go. My reading is that the page-drawing code reads its icons, widths and page numbers through other `GameState` names (`player1Icon`/`slot1Icon`, `sideStatsFinalWidth`, `panelRight`/`rightEdge`, `menuState`, `altMenuState`, `fixedPlayers`, `fixedTeams`, `gbBan`, `secondaryMode`). Since nothing fills those in, the pages draw with null icons, zero widths and stale page indices. I still need to confirm each of these reads in the page code.

I could rename every read in the page code to the fields the view actually maintains, but those reads are spread across a lot of drawing code and other readers may depend on the same names. It is smaller and safer to set those names at the points where their true values are known. The icons are set right after the null checks, so they always point at existing bitmaps. The panel width is set equal to `boardSize`, and the right edge is set to `screenWidth - boardSize*10/480`, so beside the board it stops 10 board units short of the screen edge. In the `gameOver` branch I copy `statsRequested`, `panelPage` and `statsPage` into their aliases on every frame, before the `statsRequested` test. That way a tap that flips the page shows up on the next draw. When the turn advances, I also set `lastTapTime` to `lastAdvanced`. That probably keeps tap handling in the stats pages from treating an old tap as fresh.

Other pieces have to move with this. The turn thread needs to publish the team flags and the number of teams, the flag for the next-dice page and the three-sixes rule. It also needs to fill each seat's next-dice array from its series, returning 0 when a seat has no series and starting at position 1 when the position is out of range. That work sits outside this file.

The test should set up a team game (yellow and red against blue and green) with stats shown and give blue the series "6254131" at position 1. It should check that blue's next dice come out as 6, 2, 5, 4, 1. Then, with `gameOver` set, it should step through the panel pages and the matching window pages. For each one, it should assert that the region under the board, rows 530 to 800 across 480 pixels, has more than 1000 non-black pixels. Afterwards it should reset `equalizerEnabled` and `gameOver`.